Showing or hiding the edge trigger handle preview on this settings screen turns the handle off. Shortly afterwards the stored "handle_use" preference is always forced to false. The preference should keep the user's actual choice, so that opening the screen does not silently switch the feature off.

In the method that toggles the handle preview, `handleView` is shown or hidden, and then a runnable posted 200 ms later commits "handle_use" as false and calls `sendPrefChanged`. The comment says this is a reset and that `onDestroy` writes the final value. Until then, though, every listener sees the handle as disabled, even when the user has it on. The false is hard-coded, which is the bug. `disableHandle` writes false to the preference without updating the in-memory state.

Rather than dropping the delayed write, which other parts probably rely on to get the change broadcast, I'll have it commit the current `handleEnabled` value. I'll also make `disableHandle` clear `handleEnabled` first, so a later delayed write cannot bring back true. I still need to check where `handleEnabled` is first set from prefs and set to true, and what `onDestroy` writes. A test should toggle the preview with the handle enabled and check that "handle_use" stays true after the delay. After `disableHandle`, it should stay false.